In the paper detail, video detail and video practice question screens, when auto-advance is on and the user answers the last question, the screen stays locked and the answer cannot be changed or answered again. There is no next page to scroll to, so nothing ever unlocks it. After answering the final question, answering should work again, as it does on earlier questions.

Right now, when selfNext is on, the fragment calls setCurrentItem(currentPosition + 1) on the activity's viewpager. It then leaves canQuestion false and relies on the page-change listener to reset it once the pager reports scrolling. On the last page, that index is past the end. The pager probably clamps it and stays where it is, so no scroll event fires, the listener never runs, and canQuestion stays false for good. The non-auto-advance branch just sets canQuestion to true straight away.

I'll store the target index in a local next and call setCurrentItem with it. After the listener is registered, I'll check whether viewpager.getCurrentItem() differs from next, and if so set canQuestion to true. I could compare against the adapter's page count instead, but asking the pager where it actually landed covers any reason the move fails. I'm assuming setCurrentItem updates the current item synchronously even when the scroll is animated; I should check that. VideoPxDetailFragment and VideoKQCCDetailFragment have the same pattern and need the same fix, and VideoKQCCDetailFragment's comment should mention the no-next-page case. A test should answer the final question with auto-advance on and check that answering is possible again, and also check that on a middle question the lock is still released only by scrolling.